The topic options dialog and the group action popup used by the group view screen are getting a reworked public interface, but this screen still calls them with the old method and callback names, so it no longer matches them. The screen should work with the reworked interfaces and behave exactly as it does now. A pinned topic offers unpinning and an unpinned one offers pinning. The join action is withheld from members and the owner. The info action opens the group detail page.

Today the activity builds a `TopicOptionsDialog` and picks options from the topic's `top` flag. When `top == 1` it hides the pin option and shows the cancel-pin option. When `top == 0` it does the reverse. Its option listener overrides `onSetTop`, which forwards to `setTopTopic(id, top)`. For the `GroupActionPopup`, it calls `setJoinEnabled(false)` when `getJoinStatus() == 1` or the user is the owner, and `setJoinEnabled(true)` otherwise. Its action listener overrides `onJoin` and `onShowInfo`. The dialog and popup are probably being changed in their own files with new method and callback names, so these calls and overrides stop matching.

I intend a straight adaptation with no change in behaviour. The pin and unpin visibility pair moves to the new up and down option methods. The join toggle moves to the new visibility setter, passing the same booleans under the same conditions, with the owner check still applied last. The overrides are renamed to the new callback names, and their bodies stay the same: the logging events, the login check and `openGroupDetail` are untouched. The new top callback's name is about voting, which reads oddly for a method that still calls `setTopTopic`. I will keep the call as it is rather than redesign it here.

One edge needs care. Enabling a control and making it visible are different things. I still need to check that the new setter hides only the join control and not the info button as well. Any other users of these two classes probably need the same renames. A test should pin down three things: pinned and unpinned topics show the right options, members and owners cannot join, and selecting each option still triggers `setTopTopic`, the join flow or `openGroupDetail`.